The deserializer for the sticker store part of the downloaded-sticker-pack-ids query does not build as it stands, and neither do its siblings for the outer query, the tray packs and the pack nodes. The model classes are referred to as dotted nested types, which probably do not resolve to the model classes the project actually declares. The helpers used to create the field set and the JSON-name map are called through unclear one-letter names. The goal is for these deserializers to compile, register themselves against the correct model classes, and map "tray_packs" to the model's field, so that the query response can be parsed.

Right now the deserializer passes its model class to setModelClass in the constructor. In its static block it registers itself with GlobalAutoGenDeserializerCache before fieldsByJsonName is assigned. It then builds a map from "tray_packs" to the declared field trayPacks through getDeclaredField, and any reflection failure goes through Throwables.propagate, which aborts class initialization. getJsonFields returns the local keys combined with the base set, and it tolerates a null base. Every class reference is written as FetchStickersGraphQLModels.FetchDownloadedStickerPackIdsQueryModel.StickerStoreModel. The model types are probably declared as top-level classes whose names are joined with dollar signs, so that dotted path has nothing to resolve against. The collections come from Sets.a() and Maps.b(), and it is unclear what those resolve to.

I am going to refer to the model classes by the names they are actually declared under, with the dollar-joined form in all three places: setModelClass, the registration key, and the getDeclaredField target. Reshaping the model classes into real nested types would ripple into far more code, so I am not doing that. For the helpers I will call the standard Sets.newHashSet() and Maps.newHashMap(). The logic around them stays the same: the registration order, the null check on the base fields, and the exception propagation.

The other three deserializers need the same treatment. That includes the TrayPacksModel one, whose "nodes" entry also passes NodesModel as the element type, and that reference needs renaming as well. The registration key has to be the same Class object that lookups use, and trayPacks has to remain the exact declared field name, or initialization fails. A test should check three things: loading this deserializer registers it under the StickerStoreModel class, getJsonFields includes "tray_packs", and parsing a sample response fills trayPacks along with the nested nodes' id and isMessengerOnly.